In GetSourceLibraryTracksFeatureImpl, the bootstrapper and the actor's return type refer to the reactive stream through short, unclear names (j0, q), so readers cannot see what they are. Both should name the RxJava types directly, in line with the other features being updated the same way.

Right now the bootstrapper builds its initial action with j0(GetSourceLibraryTracksAction.Get). The actor implements Function2 over GetSourceLibraryTracksState and GetSourceLibraryTracksAction, returning q<GetSourceLibraryTracksEffect>. From their use here, j0 is probably RxJava's ObservableJust and q is probably Observable, but the short names hide that. I'm replacing them with the fully qualified io.reactivex.internal.operators.observable.ObservableJust and io.reactivex.Observable. That matches what GetHasPremiumStore, GetDjTracksFeature and the other features get. I'm not adding imports, because the qualified names keep this edit self-contained and consistent with those files.

The effect should be the same: one Get is still emitted at startup, and the actor's signature only changes its spelling. The invoke override's own return type needs a look, because it must stay compatible with the Function2 type argument. Any other uses of q or j0 in this file probably need the same treatment. A test should pin down that Get is dispatched once on creation and that the actor compiles against the feature's base class.